The Facebook activity model drops the app ID, title and content that the server sends with each activity, so screens and share flows cannot show or use them. These three values should be readable from the activity object. The activity type also needs direct access from calling code.

ActivityBean holds an activity's id, type, status, share_url, fb_link, state, target and invitedStr, and offers getters plus a few setters such as setState and setInvitedStr. The fields use the server's snake_case names, so the object is probably filled from the response by field name. That is why the app ID, title and content are lost: no field matches their keys. I add app_id, activity_title and activity_content with exactly those spellings, so the mapping picks them up without renaming rules. Each gets a plain getter in the same style as getShare_url-like names, and no setter, because they only come from the server.

I also make type public so callers can reach it directly. Which callers need this still needs a look before I change them. A test should map a payload that carries the three new keys and check that each getter returns its value. A payload without them should leave the getters returning null and must not break the existing fields.